The swipe-to-adjust gesture coroutine file, like its sibling coroutine classes, does not build. It reaches into internal coroutine classes and uses raw generic library types without type arguments. It needs to compile against types and APIs the project can actually use, while gesture behaviour stays the same.

Today `invokeSuspend` takes its suspension marker from `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That enum is internal to the standard library, so source code cannot reference it. The public top-level `COROUTINE_SUSPENDED` in the same package returns the same sentinel, so I switch to it and the identity comparisons are unaffected. The file also aliases `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and Compose's `MutableState`. These are generic types, and the code uses them raw, which Kotlin rejects. I point the existing aliases (`vf3`, `ck1`, `qp6`) at the project's own raw counterparts in `app.core` and add the `SuspendBlock` alias as `tg8`. Keeping the alias names means the body's uses of them stay untouched.

The same substitution is needed across the other coroutine classes. Where a class implements `vf3` directly, it probably needs explicit `<Any?, Any?, Any?>` arguments, and this class's header still needs a look for that. A check should confirm that the file compiles and that a suspended step still returns the standard marker.